The shop payment selection screen's binding class routes its text updates, its coupon text listener and its terms checkbox through helper classes with unclear names (u1.e_2, u1.b_2, and the listener interface e_2.c_2). Nobody can tell from the code what these calls do or which argument is which. Other binding classes in the app are moving to the standard androidx data binding adapters. This one should do the same, so that the binding reads clearly and behaves as expected. The screen's behaviour must stay the same: the prices, the coupon input listener and the checkbox state.

Today executeBindings in FragmentShopPaymentSelectionBindingImpl pushes values through e_2.b for every price and discount text view. It wires the coupon field's text listener through e_2.c(view, listener, null, null), and it sets the terms checkbox through b_2.a(cvTermsCondition, viewModelIsCheckboxActiveGet). OnTextChangedImpl implements e_2.c_2. From the call sites, e_2.b is probably a set-text helper, e_2.c a text-watcher installer and b_2.a a checked-state setter. The names say none of this, and that is the problem. Related bindings (the add-cart bottom sheet, the item and category rows) are switching to androidx.databinding.adapters.TextViewBindingAdapter, so this file would be left as the odd one out.

I plan to map each call onto its named androidx counterpart. Each e_2.b call becomes TextViewBindingAdapter.setText. The checkbox call becomes CompoundButtonBindingAdapter.setChecked. The listener installer becomes TextViewBindingAdapter.setTextWatcher. The listener stub implements TextViewBindingAdapter.OnTextChanged instead of e_2.c_2. I could keep the helpers and only rename them, but that would keep a private copy of code that the framework already provides.

The argument order needs care. The current e_2.c takes four arguments with the on-text-changed listener second. setTextWatcher takes before, on, after and the attribute-changed listener, so the call becomes (couponInputField, null, viewModelOnTextChangedForCoupon, null, null). If I put the listener in the wrong slot, the call would not compile, because each slot takes a different listener type. I also need to check that OnTextChangedImpl's onTextChanged method matches the androidx interface's signature exactly. It probably does, but it has to compile against the new interface. The dirty-flag masks (0x640, 0x610, 0x602 and so on) and the grouping of the views stay as they are. Only the callee changes.

There are edge cases to keep. When the ViewModel is null, OnTextChangedImpl.setValue returns null and the listener argument is null. With every listener null, setTextWatcher should leave no active watcher on the field, which matches the current intent. A null text value goes straight to setText, and the androidx adapter should handle that. Whether it skips unchanged text the way e_2.b may have done is worth a look. The same goes for setChecked and an unchanged checked state. Because the item total is written to both shopItemsPrice and textViewAmountWithoutDiscount, both calls must be updated together.

A test should bind a ShopPaymentVM and check several things. The fee, item total, discount, coupon discount and final price texts should land on the right views. The terms checkbox should follow isCheckboxActive. Typing in couponInputField should reach the ViewModel's onTextChanged. After the ViewModel is set to null and the bindings run again, typing should no longer call anything. The included pinLayout should still execute its pending bindings.